The launcher screen passes raw integers to the window and intent flag calls. It uses 1024 for the fullscreen window flag and 65536 for the no-animation intent flag. Comments next to each call explain what the number means. A reader has to trust the comment or look the value up, and a typo in a number would compile quietly. Other screens in the app are getting the same cleanup. The wanted outcome is that these calls name the platform's own flags directly. Behaviour must stay exactly the same: the status bar is hidden during the splash, and the main screen opens without a transition.

Today the launcher's state machine has two calls that matter here. In the -1784339356 branch it calls getWindow().setFlags(1024, 1024), with 1024 as both value and mask, to hide the status bar during the splash. In the -2097020789 branch it calls intent.setFlags(65536) before moving to the main screen. Each has a comment saying which platform constant the number is, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_ANIMATION. The comments are only there to make up for the bare numbers.

My plan is to pass the named constants directly, keeping the same value-and-mask form for the window call. Those constants are compile-time values, so the compiled result should be the same. Intent is already imported, but WindowManager is not, so I need to add an import for android.view.WindowManager. Another option is to keep the numbers and improve the comments, but that keeps the risk that the number and the comment drift apart. The named constant also lets lint and the IDE check the flag. I also won't switch the intent call to addFlags. Today setFlags replaces any flags the intent already carries, and changing that is outside a readability cleanup.

The comments can then shrink. The window comment only needs to say that FLAG_FULLSCREEN is used as both value and mask so the status bar is hidden. The intent comment only needs to say that the main screen appears without a transition. The state strings and the branch structure stay as they are. I won't touch the scrambled state values or try to read them, because only the literals change. Related cleanups elsewhere are similar: SweetAlertDialog.WARNING_TYPE instead of 3 in the torrent detection code, and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal in the config import activity. This file only needs its two calls fixed.

No runtime behaviour should change, so a test should pin that down. A Robolectric-style check that, after the launcher runs, the window flags include FLAG_FULLSCREEN would work. The started intent's flags should equal exactly FLAG_ACTIVITY_NO_ANIMATION, which checks that nothing extra was added. The code also needs to compile cleanly with the new import.